The base model's check for whether a request type is already in flight is named as if it answered "can this request be sent?", but it answers "is this request pending?". Every caller reads backwards. The method should be renamed so its name matches what it returns, without changing behaviour.

In BaseModel, canShootRequest returns REQUEST.contains(type), so it is true while a request of that type is recorded as pending. In this class, setDragUse and the delete-record method already return false when it is true, which is correct but reads as "return false if we can send". Comments in the other models keep having to explain that a true result means nothing is sent. I could invert the method's result to fit its current name, but then every caller would have to flip its condition, and one missed caller would silently break the deduplication. Renaming it to isRequestPending keeps the return value and the callers' logic exactly as they are.

Because the method is public, every subclass has to move to the new name in the same change, and the comments that mention canShootRequest need rewording. The PatchProxy dispatch keeps index 513. Whether any hotfix setup refers to the method by name still needs a look. The odd empty branch in ShopNumChoiceModel only gets the rename. A test should pin down two things: the check is true after addRequest and false once the type is removed, and setDragUse returns false without sending while SET_DRAG_USE is pending.